In the signup return screen, the three helpers that build the clickable text for game rules, confirmation and terms each use a numbered local variable (text1, text3, text4). The numbers look like leftovers from one larger method and suggest there are missing text2-style siblings, which misleads readers. Give each helper a plain, self-explanatory local name, with no change in the text shown or in how the links behave.

Each of getGameRulesText, getConfirmText and getTermsText reads a string resource with getString and passes it to TextFormatters.setSpanBetweenTokens, attaching a ClickableSpan that calls redirectToGameRules, mConfirm.performClick or redirectToTerms. The locals are named text1, text3 and text4. Because each variable lives in its own small method, the numbering carries no meaning. It probably dates from when all of this sat in one method, and now it only makes a reader wonder where text2 went.

I'll rename every one of them to text. Local scope keeps the three from clashing, so a single short name is clearest. I'll leave the methods as they are and skip any shared helper, since this is meant to be a naming cleanup only. getConfirmText is the one place to be careful: it reassigns the variable after the "##" pass and then hands that result to the "#" pass. The rename has to cover the declaration, the reassignment and both reads so the chaining stays the same. The existing comment about handling "##" before "#" stays where it is and still holds.

Nothing outside these methods refers to the locals, so no other code needs to change. Behaviour stays the same, and a test should still check three things in the confirm message: the span between "##" markers triggers the confirm click, the span between single "#" markers opens the game rules, and in the other two messages the "#" spans lead to the rules and the terms respectively.